The mine-tab feedback test has become unreliable now that the send button on the feedback screen ignores taps that follow too soon after an earlier one. The test taps send once on an empty message and again after typing text, and on an existing thread it types and sends straight away. The second tap can be swallowed, and the thread screen may not have loaded its replies yet. The test needs to tap and send the way a user actually would, so that it checks the real feedback flow again.

Today the feedback test calls performClick on R.id.send directly. It clicks once with an empty content field and checks that AccountStateManager's feedbacks list stays empty. It then sets the text and clicks again. The send buttons are debounced now, and the debounce probably releases through something posted to the main looper. Nothing drains that queue between the two clicks, so the second click can be dropped and the await on sendState never passes. The fix I want is a small local helper in the test class, tap, which performs the click and then idles the main looper. That way each debounced button is ready for the next tap.

I prefer idling the looper over advancing the clock the way MeterTest used to. MeterTest is dropping ShadowSystemClock.advanceBy and switching to idle and idleFor, and I want to stay in step with that. Just idling what is already queued is also the smallest step that lets the button reset. I can't say it is enough without checking how the debounce works; if the release waits on elapsed time, a plain idle may not be enough and this needs a look.

The thread case has a second race. A1FeedbackActivity loads the replies of an existing feedback asynchronously, and the test types and sends before they arrive. I'll await thread.adapter becoming non-null before touching the content field. That assumes the adapter is only set once the replies come back, which I should confirm in the activity. All three sends should go through tap. The assertions stay the same: nothing is sent while the message is empty, the first and second feedbacks reach sendState 0, and currTime is filled once the activity reopens.